The order submission screen passes raw integer resource IDs to the UI in several places. These cover the network-error toast, the success and failure icons on the result popup, and the orange background of the secondary button. The numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen then shows the wrong string, image or colour. I want every one of these references to point at the named resource, so the code stays readable and the popup keeps showing what it should.

In the payment and order-creation callbacks, SubmitOrderActivity works with the UI through literal integers. When the response is null or empty it calls ToastHelper.showToastRes with 2131361901. On a successful payment it sets popupStatusIcon's background to 2130837688 and colours popupSecondaryButton with ToastHelper.getColor and 2131165196. On a failed payment or failed order creation, when the message is not the login-expired one, it uses 2130837666 for the icon. These values are only valid while the resource table keeps its current layout. Any new string or drawable can renumber them, and the compiler will not catch that.

The fix is to reference the generated R constants directly. From how the numbers are used elsewhere in the app, 2131361901 is R.string.network_error, 2130837688 is R.drawable.success_big, 2130837666 is R.drawable.fail_big, and 2131165196 is R.color.orange. I'll check each name against the resource files before I rely on it. I prefer referencing R over adding local named constants that hold the same numbers. Such constants would still go stale when the IDs move, and the class already reads other resources symbolically. The popup logic, the Chinese status texts, the redirect to LoginActivity and the exception handling stay exactly as they are. Only the resource arguments change.

The same literals are scattered across the app. GoodDetailActivity uses them for the loading image, the price colours and a dimension. SelectAddressActivity, QgzGoodFragment and MyAddressActivity use them for the load-failed and network-error toasts, plus the title and the delete and set-default success messages. ShopAddressTest waits for toasts by literal ID. All of these have to move together, or the tests end up comparing against numbers that no longer mean anything. The ID-to-name mapping has to be identical everywhere, so that 2131361901 always becomes network_error. The rest of the codebase probably has more literals that still need a look.

Tests should pin the observable results. A null payment response shows the network_error toast. A resultCode of "1" shows success_big, the text "支付成功" and an orange secondary button. A failure that is not the login message shows fail_big together with resultMsg. For order creation, the text is "生成订单失败".